When the assembler generates a service interface from a WSDL with -genInterface and a JAX-RPC mapping file is passed via -mappingFileName, the mapping is ignored. The interface comes out with names derived from the WSDL instead of the package, class and method names the mapping declares. Generated code should follow the mapping so it matches existing deployments.

Today WSDLModelInfo.buildEngineModel always builds a plain engine WSDLModelInfo. It does this even when m_mappingMetadata is set, so the engine modeler never sees the mapping and invents Java names from the WSDL. The engine already has a J2EE variant, J2EEModelInfo, which takes a parsed JaxRpcMappingXml. I plan to pick that variant whenever mapping metadata is present, rather than renaming things after modeling myself. The catch is the engine's JaxRpcMappingXml reader. It gets its parser from DocumentBuilderFactory.newInstance() and never turns on namespace awareness, and with the JDK parser the elements then have no local names. So for the duration of the read I swap the system property to a namespace-aware delegating factory that also installs the engine's EntityResolverRI. Afterwards I restore the previous value, or clear it if there was none. An IOException from the read becomes an IllegalArgumentException.

For the test, I generate a WSDL and mapping from Greeter and rewrite the mapping. It gets the interface name mapped.Hello, the package mapped, and the method greet renamed to sayHello. Then I run -genInterface with that mapping and assert that mapped/Hello.java declares package mapped and a sayHello(java.lang.String ...) method.